EditActivity2 has redundant casts wherever it reads an item from a category's image list or a fragment from categoryFragments. The casts to ImageItem, ImageItem? and CategoryFragment add noise and compiler warnings to the image-click handling. Please remove them so the code reads cleanly, with no change in behaviour. Tapping stickers, URL packs, adjustment items and the Google, Unsplash and Gallery source items must keep working exactly as it does now, including the "PNG" sticker detection and the pack-downloading toast.

In onImageClicked and the earlier click path, every read of category.images[position] is followed by a cast to ImageItem or ImageItem?. The saveAsPngSticker check and the when over imgName repeat the read and the cast. The isDown check also casts categoryFragments[checkCategoryPosition] to CategoryFragment. The code compiles and works with the casts, but that alone does not show that the element access already yields those types. They are probably typed lists, though I should confirm the declarations of Category.images and categoryFragments before relying on that. If they are, the casts are redundant and the compiler flags them as warnings.

I will drop each cast and keep the types only on the local declarations. The alternative is to reuse the imageItem local everywhere instead of indexing again. That is a small further cleanup, but it changes how the code reads beyond what is needed. Plain removal is the smallest edit that leaves behaviour identical, so I prefer it.

There are a few edge cases. In the first path the declared type stays nullable and the imageItem!! that follows is untouched, so a null entry still throws there, as the comment says. A position outside the list's bounds throws the same way with or without a cast. Nothing else in the file needs to change. No new behaviour needs testing. A regression check should confirm three things: the "PNG" item still sets saveAsPngSticker, a URL item still shows the download toast while isDown is true, and the 1001 items still open the right sheet.